The request classes, including UpdateContentMetaDataRequest and its siblings, no longer fit the response-decoding hook that SelvelioAuthenticatedRequest expects. Their current overrides take the old Json and ResponseBody types. They should plug into the base class again and keep decoding responses exactly as they do today.

Right now UpdateContentMetaDataRequest overrides deserializeResponse(gson: Json, body: ResponseBody), where Json is imported from `o`. The body is decoded as Unit through UnitSerializer and the result is thrown away. The base request class probably now declares `deserializeResponse$API_Client` as its hook. That hook takes a context object, which exposes a `json` property, and a body wrapper, which exposes an `element` property. Both type names are unclear to me, but those are the types I have to accept, so the old override no longer matches anything.

I could rewrite each decoding body against the new parameter types. I won't. I'll override the new hook with a single-line bridge that passes `json.json` along and wraps `body.element` in a fresh o.ResponseBody. The existing method stays as a plain public function with its body untouched, and its Json import switches to kotlinx.serialization.json.Json. This keeps the decoding logic the same across the many request classes that need the identical edit. I still need to check that extensions like decodeFromBody resolve on the kotlinx Json type. A test should confirm that a Unit response still goes through the decoder, and that the hook forwards the same json and body content.